When the bundled chromatix assets cannot be copied to the cache, or there is no AssetManager, the comparison screen's card setup receives null instead of a list. It should then treat the assets as empty and still list the files from the misc libs path.

In the comparison activity, the card setup calls ChromatixUtil.listChromatixInfo with context.getAssets(). As the existing comment says, that call returns null when there is no AssetManager or the asset copy fails. The result is stored in assets, and the code then gathers miscChromatix from PATH_MISC_LIBS. Whatever later consumes assets probably iterates or searches it, so a null there would throw and could take down the whole screen. That is wrong, because the misc chromatix could still be shown.

I could change listChromatixInfo to return an empty list. But its null contract is documented, and other callers may rely on it, so the null guard belongs at this call site. After the call, a null becomes an empty ArrayList, and the comment now says that no asset gets a card in that case. InfoActivity needs the same guard on its chromatixInfos. The miscChromatix result may also be nullable, and that still needs a look. A test should build a context whose getAssets returns an empty AssetManager and check that the cards are built without a crash.